The loyalty v1 message interfaces, such as the read-only view shared by DisplayGroup and its Builder, still depend on the full protobuf runtime. They pull in descriptors, Message, UnknownFieldSet and nested-builder accessors. That stops the package from building against the lite runtime we want for size-sensitive clients. We want every OrBuilder view in this package to depend only on the lite message API. The typed field accessors (getName, getLocked, the redeemable item tag methods and so on) must keep working as they do today. Only the reflection and nested-builder surface should go.

Today DisplayGroupOrBuilder extends com.google.protobuf.MessageOrBuilder. It also redeclares the reflective methods it inherits: findInitializationErrors, getAllFields, getDescriptorForType, getField, getRepeatedField, getRepeatedFieldCount, hasField, hasOneof, getUnknownFields, isInitialized and others. Some of those carry notes about redeemableItemTags bounds. It also exposes getNameOrBuilder, which returns a DisplayGroupNameOrBuilder. All of this is tied to Descriptors, Message and UnknownFieldSet, and the lite runtime has none of those types. No amount of import tidying makes it compile there. The sibling interfaces (DisplayItemCategory, Annotation, DisplayGroupName, Display) have the same shape, so I am converting them together.

I am switching the supertype to MessageLiteOrBuilder rather than keeping a full-runtime interface alongside a lite one. Two parallel hierarchies would double the maintenance. The redeclarations exist only to document reflective behaviour, so they have no meaning under lite, and I drop them outright instead of rewriting them. I keep getDefaultInstanceForType and isInitialized through the lite supertype, which still declares them. getNameOrBuilder goes because lite messages do not expose nested-builder views, and getGiftMessageOrBuilder on Display goes for the same reason. The java.util.List import stays here since the tag accessors probably still use List<String>. Map and the protobuf reflection imports go.

The implementing message and builder classes must move to the lite base classes as well, or the package will still depend on the full runtime. That work needs a look in the rest of the package. Any caller of getNameOrBuilder, getAllFields or getField has to migrate to the typed getters. A test should build the package against the lite runtime only. It should confirm that getName still returns the default DisplayGroupName when unset, that getLocked round-trips, and that the redeemable item tag count and index accessors behave as before.